The menu item type used by the shared action sheet popup is named as if it belonged to chat, yet the photo detail screen, the recording screen and the base activity's action sheet and share board helpers all build their menus from it. The name misleads anyone reading those screens into thinking the sheet is chat-specific, and makes the popup package harder to understand. Rename the item type so its name matches the action sheet it feeds, and update every screen that builds or passes these items. Behaviour, labels, colours and backgrounds should stay exactly as they are.

In the photo detail activity, stopPlaybackIfNeeded fills menuItems the first time the action sheet opens. For the user's own photo it adds a delete entry and a quit entry. For someone else's photo it adds a follow entry, a report entry and a quit entry, and it returns early if otherUserInfo is null. Each entry is a ChatMenuItem holding a string resource, a text colour and a background drawable. The name is the only problem. The class lives in the popup package next to SheetPopup, SheetSelectListener and SheetDismissListener, and nothing about it is tied to chat, so I'll call it SheetMenuItem to match those types.

This is a pure rename. The class keeps its three fields and its constructor order (text, colour, background), so every call site only swaps the type name. I don't want a deprecated ChatMenuItem alias or subclass. It would leave two names for one concept, and SheetPopup's List of items would still need one canonical type. Renaming everywhere in one go keeps the compiler as the checklist. The public signatures that take these items have to change along with the class. These are NoTitleFragAct.showActionSheet and showShareBoard, plus SheetPopup's constructor and show; SheetPopup's private createRow changes too. The field and import in PhotoDetailActivity, ChatMsgListActivity and ToRecordAct change too. Probably other activities or fragments call showActionSheet and need the same edit, so I'll search the whole project for ChatMenuItem, including any layout or proguard references, before finishing.

Edge cases are about keeping behaviour identical. ChatMsgListActivity relies on menu indices: it relabels item 0 through setTextRes and removes the entry at index 2 once the user is blocked. The photo detail activity also relabels item 0 on later opens. None of that changes, since the order in which items are added stays the same. A test only needs to pin down that each screen's sheet still shows the same labels, colours and backgrounds in the same order, and that the follow entry at index 0 still relabels correctly. A clean build is the main check.